The data layer now uses a broader world-time data access object in place of the old widget-only one, and the options screen still refers to the old type. The screen needs to compile and keep clearing widgets and showing its clear labels.

The options activity gets its data access object from DatabaseManager.getInstance().openDatabase(this) in two places. In clearWidgets it calls countAllRecords and logs how many widgets were deleted. In refreshClearLabels it binds the database to build the widget and database clear labels. Both store the result in a WidgetDao variable, and the import points to that class. The data layer is probably being reworked around a world-time model, with placemarks now exposing a city, location and keyed value. If openDatabase now returns a WorldTimeDao, these declarations no longer type-check.

The smallest fix is to change the import and the two local variable types to WorldTimeDao and leave the calls as they are. Casting, or keeping an adapter around the old name, would only hide the rename. I still need to check that WorldTimeDao exposes countAllRecords and any other methods refreshClearLabels uses on it. A test should check that clearing reports the correct count and that the clear labels still render with the values from the new object.